The async remote-config lookup says its callback always receives a config, with the local one as fallback. Its signature still types the value as nullable, though. Every caller has to write null checks that can never trigger. The type should match the documented guarantee, so callers get a non-null config directly.

Right now `getRemoteConfig(context, callback)` declares the callback as taking `RemoteConfig?`. `GetRemoteConfigTask` stores a callback with the same nullable parameter, even though it extends `AsyncTask<Void, Void, RemoteConfig>`. The KDoc says the callback always gets a config, falling back to the local one. The task's own comment says the synchronous `getRemoteConfig` returns a config or throws. The nullable parameter is a leftover mismatch, and it pushes `?.` or `!!` onto callers.

I'll make both the public function's callback and the task's `callback` property take a non-null `RemoteConfig`. Keeping the nullable type and documenting "never null" would leave the compiler unable to help. Before I do that, I still need to check how `onPostExecute` handles the case where the result could be null, because its comment hints at an exception. I'm not changing that handling here. Callers of the async form probably have redundant null handling, and it can be simplified. Any caller that passes a function typed with a nullable parameter still compiles. A test should check that the callback receives a non-null config when the remote fetch fails and the local fallback is used.